The GIF stream decoder still produces the project's own local Gif type and GifResource wrapper. Related modules such as the image result module, the first-frame transformation and the data resource are moving to the library's GifDrawable and GifDrawableResource. The decoder has to produce that same type. Otherwise its results cannot be passed into registries, transformations and recycling code that now expect GifDrawable. The decoder should keep doing exactly what it does today: buffer the whole stream, parse the header, decode only the first frame, and reuse parsers and decoders from the shared pools.

Right now GifStreamDecoder implements ResourceDecoder<InputStream, Gif>. Its decode buffers the whole stream into a byte array. decodeFirstFrame parses the header and returns null when there are no frames or the header status is non-zero. Otherwise it decodes one bitmap and builds a Gif from the context, gifBitmapProvider, bitmapPool, a UnitTransformation, the header, the data and the first frame, then wraps that Gif in a GifResource. The neighbouring code now works with GifDrawable: ImageResultModule takes a ModelRegistry<InputStream, GifDrawable>, DrawableBitmapTransformation transforms Observable2<GifDrawable>, and DataResource recycles an Observable2<GifDrawable>. A decoder that still yields Gif no longer fits those signatures.

I want the smallest change that keeps behaviour the same. The generic parameter becomes GifDrawable. decode and decodeFirstFrame return GifDrawableResource. Construction uses new GifDrawable with the same argument list, and the result is wrapped in new GifDrawableResource. The file also needs explicit imports for Util, BitmapPool, ResourceDecoder, GifDecoder, GifBitmapProvider, UnitTransformation, GifHeaderParser, GifHeader and the two gif drawable types from the library packages. A thin adapter that converts Gif to GifDrawable would also work. I'm not doing that, because it keeps two parallel types alive and the rest of the module is dropping Gif anyway.

I still need to check that GifDrawable's constructor takes the same parameters, in the same order, as the old Gif did. If it doesn't, the call won't compile, or it may quietly pass arguments to the wrong parameters. The null return for a bad header or zero frames stays as it is, so callers still have to handle null. decodeBitmap and the static pools don't change. Anything else that still refers to Gif or GifResource probably needs the same update, and I'll search for remaining uses.

A test should decode a valid GIF stream and check that the result is a GifDrawableResource holding a GifDrawable whose first frame matches the decoded bitmap. It should also confirm that a stream with a non-zero header status, or with no frames, still returns null.